The calculation of the app's current day (GMT+5, expressed as that date's UTC midnight in epoch seconds) lives in two places: the activity view model and the activity fragment's resume check. The two copies can drift apart. We want a single definition that both places use, so day-rollover handling stays consistent.

Right now `ActivityViewModel.today` is initialised inline. It takes a UTC Calendar, shifts it forward 5 hours, takes `getMidnight()`, and divides the milliseconds by 1000. `ActivityFragment.onResume` repeats the same expression to detect a rollover. It compares `current.toInt()` with `viewModel.today`, moves `selectedDay` to the old today when an earlier day was selected, and then overwrites `today`. If either copy of the calculation changes on its own, the rollover check compares mismatched values. I'll pull the expression into a `currentDay()` function on the view model, initialise `today` from it, and move the doc comment onto the function along with the 86400 example.

The fragment then calls `viewModel.currentDay()`. It no longer needs the `toInt()` calls, the comment, or its Calendar, TimeZone and `getMidnight` imports. The rollover ordering must stay as it is: compare and move the selection first, then assign `today`. A test should pin down `currentDay()` returning midnight values 86400 apart for times just before and after 19:00 UTC on the two sides of a day boundary.